When Android recreates the team chat screen, after a rotation or when the process comes back after being killed, the chat should still show the messages already posted in the department's folder. Today a recreated chat may lose track of which folder it belongs to, or fail to reload that folder's history, and the user sees an empty conversation. Recreation must bring back the same folder's messages, so the conversation survives ordinary lifecycle events, and a test should guard this behaviour.

TeamChatFragement is built through newInstance(folder), and the folder id it is given decides which messages from OldChatApi.Chats the list shows. The existing test in TeamChatTest covers sending a message into a department's folder. Nothing yet checks what happens once the hosting activity is torn down and rebuilt. On recreation the FragmentManager restores the fragment through its no-argument constructor. Any folder id held in a field rather than in the arguments bundle is therefore gone, and the list would come back empty. I still need to confirm how the fragment reads its folder id and whether it reloads messages in onViewCreated, but the test should expose the failure either way.

I want a small helper, departmentWithAMessage. It sets up a corp with a colleague and a signed-in member, puts both into a new department, and seeds one message from the colleague in that department's folder. It then logs the member in and returns the folder id. Seeding the message directly makes the check independent of the send path.

The test hosts the fragment in a bare FragmentActivity through Robolectric and commits it with commitNow, then calls host.recreate(). After that it must find the restored fragment in the new fragment manager, not keep the reference it created, because the point is the instance Android rebuilds. Loading may be asynchronous, so it waits for the adapter's itemCount to reach 1 and then asserts that row 0's message_content reads "周会改到三点". An exact count of 1 also catches the case where the recreated chat picks up messages from the wrong folder.